The dialogs in the We screen name their input fields `email` and `password`. These are really a recharge card number field, plus a recipient number field and an amount field for the transfer dialog. The names are copied from a login form and mislead anyone reading or changing the USSD-building code, since `password.getText()` actually supplies a money amount. Please rename these locals so each one says what it holds. This is a readability cleanup only: the dialogs, hints, input types and dialed codes must behave exactly as they do now.

The class has at least two dialog builders. The first asks for a recharge card number and reads it into `Num` before building a code with `We_Shahn = "555"`. The second asks for a recipient number and a transfer amount and reads them into `Num` and `Amount`, with `We_Shahn = "551"`. In both, the first EditText local is named `email`, and the transfer dialog's second is named `password`, which look like leftovers from a login template. The hints are in Arabic and describe a card number, a target number and an amount, so the names don't match the data. That matters most in the transfer dialog, where a reader has to work out that `password` is the amount.

I'll rename the locals to match their hints. In the recharge dialog, `email` becomes `cardInput`. In the transfer dialog, `email` becomes `numberInput` and `password` becomes `amountInput`. Each one is declared `final` and captured by the anonymous `onClick` listener. Every use has to change together: the declaration, `setHint`, `setInputType`, `addView` into `editTextLayout`, and the `getText()` read inside the listener. Anything missed would simply fail to compile, so the compiler catches gaps. The names are local to each method, so the same rename can't clash across the two dialogs.

I could also rename `Num`, `Amount` and `We_Shahn` to the usual Java style, but I'll leave them alone to keep this change small. The existing comments stay as they are. One says the empty card field still dials "*555*#", and another says the phone input type on the amount field accepts "*" and "#". Both describe current behaviour that this rename doesn't touch. Input types, hints and view order in the layout all stay the same.

There is no logic change, so there are no new edge cases. A check should confirm that both dialogs still show their fields in the same order with the same hints. It should also confirm that the dialed strings for the "555" and "551" flows come out the same as before for the same inputs. A UI test that fills the fields by position rather than by variable name would do that.